The Hilt base fragment for the second-type UPT transfer screen does not build against the libraries the app uses. Several of its references do not point to the real Hilt, AndroidX ViewBinding and Kotlin APIs. These include the binding inflater type, the ViewBinding type, the component manager interface, the ViewModel factory helper, the get-context-fix flag check and an unclearly named precondition call. It should compile against those real APIs and keep its current behaviour. That behaviour covers context wrapping, the re-attach check, the Hilt ViewModel factory and the wrapped layout inflater. The sibling Hilt base fragments need the same treatment.

Today `UptSecondTypeHiltFragment` extends `ViewBindingFragment` and implements `GeneratedComponentManager`. It takes its constructor argument as a `BindingInflater` and imports `ViewBinding` from a bare `viewbinding` package. It calls helpers named `FragmentViewModelFactoryUtil` and `ContextInjectionUtil`, and it guards `onAttach` with `i_2.j(...)` imported from a constraintlayout package. The purpose of `i_2.j` is unclear from its name, but the call site makes it a state check carrying the "onAttach called multiple times with different Context!" message. None of these resolve to the Hilt, AndroidX or Kotlin types the rest of the app builds on, so the class cannot be compiled as it stands.

Each dependency should map to the real library entry point with the same role. The inflater parameter becomes `kotlin.jvm.functions.Function3` with the same variance bounds. `ViewBinding` comes from `androidx.viewbinding`, `GeneratedComponentManager` from `dagger.hilt.internal`, and the ViewModel factory from `DefaultViewModelFactories.getFragmentFactory`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check becomes `Preconditions.checkState`. Wiring up fresh local helpers with the old names would also compile, but it would duplicate logic that Hilt already owns. It would also leave these fragments out of step with generated Hilt code.

The context wrapper needs one more decision. The code constructs `ViewComponentManager.FragmentContextWrapper` directly, both for `componentContext` and in `onGetLayoutInflater`. I'd rather go through `FragmentComponentManager.createContextWrapper`, which `FragmentComponentManager` already offers and the fragment already uses for `findActivity`. That keeps the wrapper's concrete class an implementation detail. Since the factory returns a plain `ContextWrapper`, the public `componentContext` field becomes `android.content.ContextWrapper`. The `ViewComponentManager` import then looks unused, and I need to check whether anything else in the file still relies on it.

Behaviour should stay the same. The re-attach guard still passes when `componentContext` is null, or when `FragmentComponentManager.findActivity(componentContext)` is the activity being attached. `initializeComponentContext` still builds the wrapper only while it is null. It reads `hasHiltContext` from `super.getContext()` at that moment only. `getDefaultViewModelProviderFactory` still hands the superclass factory to the Hilt helper. The field type change and the constructor's parameter type are the visible surface changes. Anything in subclasses or elsewhere that reads `componentContext` as the specific wrapper class needs a look.

The same migration applies to the sibling bases: `HiltBindingFragment`, `BaseCardLimitFragment` and `HiltInformationCardBaseFragment`, plus others not yet checked. They reach the same services under slightly different helper names, such as `wrapFactory` and `shouldDisableGetContextFix`, and all of them should end on the same Hilt calls. `ViewBindingFragment`'s constructor has to accept a `Function3` with these bounds. I still need to confirm that, along with the concrete subclasses passing binding `inflate` method references.

A test should pin down that these fragments build and attach under Hilt. The layout inflater from `onGetLayoutInflater` should carry a context wrapper that reaches the fragment's component. Attaching a retained instance to a different activity should fail with the existing message, probably as an `IllegalStateException` from `Preconditions.checkState`. The default ViewModel factory should resolve Hilt-injected ViewModels.